Clearing tables and removing a sale's line items do not reliably delete anything. The delete-all routines across the DAOs, and deleting the saled rows of one sale, leave data behind. Old rows then linger after a reset, and orphaned line items remain after a sale is removed. Both should actually delete.

Every deleteAllData, including SaledDAO's, runs "delete from <table>" through Dao.queryRaw. In ORMLite that call is meant for SELECTs and returns GenericRawResults. A DELETE sent that way probably never runs or never commits, because nothing iterates or closes the results, so tables are not emptied. Dao.executeRaw is the call for statements that change data, and it returns the affected row count. I'll switch each DAO's raw delete to executeRaw and keep the same SQL, and I need to check the DAOs not covered here for the same pattern. SaleDAO.deleteAll first calls deleteAllNestedSaleds and then the raw delete, so that method gets the same fix.

deleteSaledBySale has the same kind of problem. It builds a delete through deleteBuilder(), but hands the prepared statement to query(), which treats it as a select. It also filters on the literal "saledid", which probably isn't the foreign-key column to the sale. Changing only the string would still leave it running as a query. So I'll keep the DeleteBuilder, filter on Saled.SALEID, and call builder.delete(). Tests should check that countOf is zero after each deleteAllData, and that deleteSaledBySale removes only the given sale's saled rows while other sales' rows stay.